The sticker management screen no longer matches the code around it. Its list listener still calls methods on the activity that no longer line up: a setup-list call after a category is removed, and a refresh call after one is downloaded. The removal dialog listener and the thumbnail lookup also go by older names. As a result the screen does not compile. It needs to build again, and it should still rebuild the list on removal and update the right row's progress when a download finishes.

The activity keeps a private setMode(Mode), which rebuilds the list and adapter. VIEW uses getSortedCategories and EDIT uses getPresentCategories. It also keeps a private updateItemProgressById(String), which finds the row by category id instead of by position. The companion StickerManagementListener lives outside the activity class. After a removal in VIEW mode it should mark orderChanged and rebuild the view, and after a download it should refresh the matching row. The natural calls for that are setMode and updateItemProgressById, but both are private. I will drop the private modifier on those two methods so package-level callers can use them. I would rather do that than add new setupList or refreshCategory wrappers that would only duplicate them.

Elsewhere in the file, the thumbnail lookup has to become StickerCategory.getThumbnailResId. The edit activity is switching to that name as well, along with getPreviewResId. The removal confirmation dialog gets its listener from StickerItemMenuCallback, built with the same (this, position) arguments. I still need to check that this type exists with that constructor and accepts the dialog's callback. StickerClickListener also gets a field holding the outer activity, so code that works through the listener can reach it directly.

Tests should check a few things. Removing a category in VIEW mode sets orderChanged and rebuilds the list, and nothing happens in EDIT mode. A finished download updates the row whose category id matches, even after the list is reordered. Thumbnails still resolve for each category.